Screens across the employee app, the payment screen among them, still depend on the old string and toast helpers in com.melvevo.common, while newer code such as the printer classes already uses helpers in com.melvevo.util. This leaves two sets of utilities doing the same job. The payment screen should use the util-package helpers, with its messages unchanged: failure to start a payment, failure to read the pay code, and the wholesale first-payment success. That way the old common helpers can eventually be retired.

Today CommPayAct imports StringUtil and ToastUtil from com.melvevo.common. It uses ToastUtil.show when a payment fails to start and when the scan result is unusable. It uses ToastUtil.showLong after the wholesale first payment succeeds, and StringUtil.isEmpty to reject an empty SCAN_RESULT. The util package now has Toaster and FormatUtils, and other screens like SupplierManageAct and PayCodeInputAct are moving to them. So the work is a straight swap of imports and call sites here, with the same messages and the same control flow. Toaster offers show and showLong with matching Context and String signatures, so the calls map one to one and need no rewording. Toaster also posts to the main looper when it is called off the main thread. That may matter for the onFail callbacks, though I haven't checked which thread they run on.

I am not rewriting these calls to use TextUtils.isEmpty directly, even though PayCodeInputAct uses it. I want the module to depend on one helper family and to keep the move mechanical. I still need to confirm that FormatUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. The scan branch depends on that: a null result with RESULT_OK has to go on showing "获取支付码失败！" and must never reach payWithScanCode.

Everything else in the file stays as it is, including SessionHelper and the dialog imports. Any remaining users of the common helpers elsewhere need a search before those helpers can be deleted. A test should check three things. An empty or null scan result with RESULT_OK shows the failure toast and starts no payment. A non-OK result shows the same toast. The success path still toasts the long message, sets RESULT_OK and finishes.